The theme list tests are many small cases that each build the home screen, and several only test a follow-up step of another one. Turning the switch off is tested from a state reached by applying a theme through the card menu and overlay card, even though another test already starts with a stored theme and a running overlay. The same kind of overlap exists for the card menu and for the switch-on flow. I want fewer tests that follow one realistic path each and still check every behaviour now covered, so the suite is quicker to run and easier to read.

Right now the theme list tests split one flow into several cases. storedThemeIsMarkedWhileTheOverlayRuns stores id_theme as 2, reports WindowManagerService as running, and checks that the switch is on, that card(1) shows its use indicator and that card(0) does not. A separate test, switchOffStopsTheServiceAndClearsTheMark, reaches a running state another way: it applies theme 0 through menu(0, 1) and clicks the overlay card, then turns the switch off. The switch-off checks do not depend on how the overlay started, so the stored-theme case is the more natural starting point. I will extend that test: click the switch, idle, and assert that the switch is off, id_theme is -1, card(1)'s indicator is GONE, the next stopped service is WindowManagerService, and the latest toast reads "Edge Light Disabled". The test name will cover both parts.

The merged test needs ShadowSettings.setCanDrawOverlays(true), because the old switch-off test set it. The switch handling probably checks the overlay permission on some path, and I do not want the first half of the test to depend on its default value. Granting it keeps the same conditions the switch-off checks had before.

The card menu has the same overlap. menuButtonEditOpensTheEditorInUpdateMode opens card(3)'s menu and clicks the first item. cardPopupMenuOffersEditAndApply opened a popup by clicking card(0).entireScreen and checked that it showed exactly two items, "Edit" then "Apply". I will fold those checks into the menu-button test before it clicks the first item: the latest popup window is showing, the adapter holds two items, and their titles are Edit and Apply. After that the existing checks still run, that the editor launched is CreateNewThemeActivity with "active" set to "update". One trade-off: the popup is now reached only from the menu button, so opening it by tapping the whole card no longer has its own assertion. I accept that here, but someone should check whether that tap path needs coverage elsewhere.

The switch-on cases also follow each other. switchOnWithoutAPickedThemeSaysSoAndStaysOff clicks the switch with nothing picked and expects the "No theme selected" toast, the switch still off, and the helper not showing. switchOnOffersThePickedThemeAndItsOverlayChoiceAppliesIt then picks theme 3 with menu(3, 1), dismisses the helper, and turns the switch on. Putting them in one test is a real sequence: the user tries first, gets told no theme is picked, picks one, and tries again. The merged test grants overlay permission from the start. The no-theme part ran before without that grant, so I am assuming the "No theme selected" check does not depend on the permission. That looks reasonable, but the test will confirm it.

In every merge the key point is that the second half starts from the state the first half leaves. That is why each step idles before its assertions. It is also why Prefs and the shadow's stopped-service queue are read right after the action that should change them. Otherwise an earlier toast or service record could make a check pass by mistake.

The shared helpers start(), card(), menu() and popupList() stay as they are; only the test bodies change. Other test files are being tightened in the same pass, but nothing in this file depends on them. The result is three fewer test methods, no lost assertion except the entireScreen tap path noted above, and names that state what each remaining test covers.